Under Compute > Forecast Parameter Tables > Reservoirs, each reservoir row shows its name, initial condition type and initial value, but the column for the route method is always blank. A forecaster going through this table cannot tell whether a reservoir routes with Modified Puls or some other method without opening each element on its own. The table should show each reservoir's actual route method, so the initial values can be read in the right context.

In ForecastViews, the reservoir table builds one row per reservoir: the element name, an empty string where the method belongs, the internal name of `route.getInitialType()`, and the initial parameter value if `getParameterInfo` returns a range that has a value. The second column is just hard-coded to "". The route object is already in hand on that line, so I'll fill the column from `route.getMethod().toString()`. This is simpler than looking the method up on the element again and keeps the row's data coming from the same object the row targets. It assumes `getMethod()` never returns null for a reservoir that has made it this far; that still needs a quick check, because a null would throw where the blank string used to be harmless. It also assumes the method's `toString` gives the display name a user sees, not an internal key.

The test goes in ForecastViewsFlowTest. It creates a project, imports a basin whose reservoir "Pond" declares "Route: Modified Puls" and drains to a junction, sets up a forecast on that basin, and runs `ReservoirsAction` on the EDT. The dialog answerer reads the JTable cell at row 0, column 1. I expect exactly "Modified Puls". That checks both that the column is no longer empty and that the display text matches what the basin file says.